On the lock screen, lyrics are parsed and tied to the activity's current song id, not to the song the lyric info belongs to. When the callback arrives for a different track, such as after a quick skip, lyrics can be attributed to the wrong song. Lyrics should always be keyed to the track they actually came from.

Inside the lyric-info callback, for the loaded-or-update and local cases, I parse both the main lyric and the translated lyric with Lyric.parseLrc, passing the field songId. That field reflects whatever the activity currently holds as the playing song. The info object carries its own getMusicId(), though, and lyric loading is probably asynchronous. If the track changes between the request and the callback, the parsed sentences get labelled with an id that doesn't match their text. The mismatch can then carry into CommonLyric.mergeLyricAndTransLyric in bilingual mode.

I'll pass info.getMusicId() to both parseLrc calls so the main and translated sentences share the id of their source. I'm not adding a check that drops stale callbacks here. That would change visible behaviour and needs a separate decision. A test should feed lyric info whose music id differs from songId and confirm the parsed result carries the info's id.